The theme settings binding names its banner field `bannerView` and its theme preview recycler `previewList`. The main screen binding now uses `bannerAdaptiveView` for the same banner, so the names don't line up across screens. The theme screen's field names should match the view IDs used elsewhere: the banner should be `bannerAdaptiveView` and the theme list should be `rvData`. Callers in the theme fragment (banner setup and teardown, list visibility, adapter wiring) need to keep working exactly as they do now.

ThemeSettingsBinding holds final references to its child views and assigns each constructor argument directly, storing nulls as given. The banner is currently `bannerView` and the theme preview RecyclerView is `previewList`. ActivityMainBinding and FragmentHomeBinding are moving to ID-style names such as `bannerAdaptiveView`, `ivMenuLeft` and `tvShowLock`. This binding should follow the same convention so that one banner view isn't called two things in two places.

I'm renaming only the two fields, their constructor parameters and the assignments. Types, order and the other fields stay as they are: firstFrame, secondFrame, thirdFrame, optionsLayout, themeRadio, themeGroup, colorList, the two dividers and tvHeader. I'm not adding accessor shims that keep the old names. The fields are public finals read directly by callers, so keeping both names would only prolong the inconsistency. Because parameter positions don't change, any code that constructs this binding positionally still compiles. Every reader of the old field names has to be updated, though.

In ThemeFragment that means the `clear()` call in onDestroy and the banner block that sets visibility, configures the banner from its width and calls `BannerAdaptiveView.loadAd`. It also means the visibility toggles driven by network state and the radio group, the `postDelayed` that resets `isCallbacked`, and the adapter and layout-manager assignments. Other users of `previewList` or `bannerView` on this binding probably exist and still need a search. The layout XML IDs should probably be checked against the new names as well.

A test should confirm that the constructor stores each argument in the matching field, null included. It should also confirm that toggling between the theme and applied radio buttons shows `rvData` or `colorList` as before.